The view binding for the web book screen calls its helpers by the one-letter names `Utils.a` and `Utils.b`. The other view bindings in the project now call the same lookups by descriptive names. Because of this, the web book binding is hard to read and differs from its siblings. It is also unclear whether it still builds against the helper class the project now relies on.

I want this binding to use the same readable lookup, typed-lookup and cast calls as the other bindings. Its behaviour must not change:
- the same views get bound,
- the same error descriptions are used,
- the same click routing applies.

`WebBookActivity_ViewBinding` fills the activity's fields in its constructor. It fills `systemPadding`, the title, the web view and the progress bar with typed lookups. It fills the back, more, play, book navigation and web navigation views with plain lookups, and attaches a `DebouncingOnClickListener` to each one. Back forwards to `onBackBtnClick`; every other button forwards to `onClick`. Two of these fields are TextViews that also take a click: `vBookBetterRead` and `vBookNavMenu`. For those, the binding looks the view up once and then casts the same view into the field. Every call carries a description string such as "field 'vTitleView'", which presumably ends up in the error raised when an id is missing or has the wrong type.

The trouble is that the helper calls are named `a` and `b`, and `a` means two different things. Called as `Utils.a(source, id, description)`, it is a required lookup. Called as `Utils.a(view, id, description, TextView.class)`, it is a cast of a view already found. `Utils.b(source, id, description, Class)` is a required lookup followed by a cast. These names say nothing about what each call does. Other bindings now use `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` from `butterknife.internal`, so this file should match them. I'm not sure the single-letter methods even still exist on whichever `Utils` this file imports. I need to check the import block, because it falls outside the part I'm editing. The `DebouncingOnClickListener` name already suggests the file points at `butterknife.internal`, but I'll confirm it.

The mapping has to follow the arguments, not the name:
- Every three-argument `a` on `source` becomes `findRequiredView`.
- Every `b` becomes `findRequiredViewAsType`.
- The four-argument `a` that receives the already-found `view` becomes `castView`.

Turning that last one into `findRequiredViewAsType(source, …)` would also work, but it would search the tree a second time. It would also break the pattern the other bindings keep, where one lookup serves both the field and the listener. The agreement dialog binding states that pattern outright. So I keep the single lookup followed by a cast.

I'm not touching anything else. The resource ids, the description strings, the field assignments, their order, and which target method each listener calls all stay as they are. The `unbind` override that follows the constructor stays too. Some sibling bindings gain an empty `unbind` in this same sweep, but this class already has an `@Override` after the constructor, so I'll just confirm its body still compiles with the renamed helpers. Other bindings still using one-letter helpers, or helpers from other packages, presumably get the same treatment elsewhere. That is outside this file.

Edge cases are limited to what the helpers themselves do. A layout missing one of these ids should still fail during binding, with a message naming the field. A view whose type is wrong, for example `webbook_nav_menu` not being a TextView, should fail in `castView` with the "field 'vBookNavMenu'" description. Because the cast runs on the view just found, there is no window where a different view could be picked up.

A test should inflate the web book layout and bind an activity through this class, then check several things:
- Every field is non-null, and `vWebView`, `vTitleView` and `webViewProgressBar` have their declared types.
- `vBookBetterRead` and `vBookNavMenu` are the same instances that receive the click listeners.
- A click on `vBackIcon` reaches `onBackBtnClick`, and clicks on the other bound buttons reach `onClick`.
- Binding against a layout without, say, `webbook_title` throws with a message that contains "field 'vTitleView'".